In DeviceRow's companion object, the SimpleDateFormat used to render created_at is named as if it parsed incoming data, yet it only formats the output shown to users. The name misleads readers about which way the conversion goes. Rename it to describe its real role, with behaviour unchanged.

Inside DeviceRow's companion object there is a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" in Locale.US, and it is called `input`. The actual parsing is done by OffsetDateTime.parse on the ISO string from s("created_at"). This formatter only turns the resulting Date into the compact text shown in the row. Calling it `input` suggests it reads the backend value. Someone could easily change its pattern thinking they are adjusting how timestamps are parsed. I rename it to `display` and update the single call in `from`. The pattern, locale and catch-all that falls back to "" stay as they are.

This is a pure rename of a private member, so no other file can refer to it and nothing else has to change. There is one point I am leaving alone on purpose. SimpleDateFormat is not thread-safe, and a shared companion instance has that risk whatever it is called. If anything, existing tests of `from` should keep passing as they are. They should keep pinning the formatted output for an offset-bearing timestamp and the blank result for a missing or offset-less one.